The authorize-payment use case has fallen out of step with the payment layer around it. The authorization presenter now sends a typed payment request and expects a submit result for pay-at-pump and a payment status for QR-at-till. The use case still reads an older Google Pay parameter shape and calls payment operations that no longer fit. It needs to accept the presenter's request as it is and fill the prepare-fueling request correctly, including the 3-D Secure SDK version. It should then return results in the shape the presenter stores and replays. Until then the pay-at-pump and QR flows cannot be wired together.

Today AuthorizePaymentUseCase extends an untyped BaseUseCase and overrides run with a Callback of a pair of DataResult<Payment?>. It casts params to GooglePayParams in three places. The PaymentsPrepareFueling it builds uses named arguments such as fuelingStation, bundleId, arid, partner, status, preAuth, error, maxTries, orderId and spk. Those names do not match the constructor, which takes fuelStation, paymentMethod, googlePayToken, latitude, longitude, pumpId, maximumFuelingAmount, code, loyaltyCardId, deviceDetails, clientMetadataId, odometer, fleetId, cardIdentifier, visaCheckoutCallId, cvvData, pointsToCash, nbsEnabled and threeDS2SdkVersion. The use case then branches on isPrepareFueling and calls prepareFueling or authorizePayment.

The cause is that the rest of the payment layer has moved on. The presenter now builds a typed request, and its pending fields hold DataResult<PaymentSubmitResult> and DataResult<PaymentStatus>. Sibling use cases such as CancelFuelingUseCase and RedirectCompletionUseCase now extend BaseUseCase<Params, Result> and override execute with a plain function callback. So I'll make this class BaseUseCase<AuthorizePaymentParams, Pair<DataResult<PaymentSubmitResult>?, DataResult<PaymentStatus>?>>. With params typed, every GooglePayParams cast goes, and skipNbsOptIn is read directly. The request carries payAtPump, and that drives the branch: true calls paymentRepository.submitPayment and fills the first slot, false calls getPaymentStatus and fills the second. That keeps the existing doc comment true that exactly one slot is used and the other is null. The device details source is now ShellSettingsSource, which I'll import under the old DeviceDetailsSource alias so the constructor and the getDeviceDetails call read as before.

For PaymentsPrepareFueling I'll pass arguments by position. The Java constructor's own comment warns that positional callers must follow the signature, because odometer and fleetId come before cardIdentifier in the signature but not in the field declarations. Kotlin does not allow named arguments when calling a Java constructor. The mapping follows the new params' documentation. pumpNumber goes to pumpId, cardId (the fuelling value) to maximumFuelingAmount, and paymentId (the PIN's one-time code) to code. solCardId goes to loyaltyCardId, the device details value to deviceDetails, antiFraudData to clientMetadataId, and pan to cardIdentifier. visaCheckoutCallId is null because the request has no such field. cardOnFileCvvData goes to cvvData, amountValue to pointsToCash, and nbsEnabled stays the three-valued opt-in status. The last slot, threeDS2SdkVersion, needs a value the request doesn't carry, so I'll inject SdkVersionProvider through Koin, as staticConfig already is.

Edge cases: location and the local account are still both read before any branching, so both reads happen even when location fails. A NoLocationError is passed straight to the callback with its reason. Because the callback is typed on the pair, that needs an unchecked cast. The Success value needs a cast to Location before latitude and longitude are read. A failed device details read still reports an error and makes no payment call. skipNbsOptIn defaults to false, so callers that omit it keep the config-driven NBS behaviour.

The success path still goes through emit(Success(response, DataStatus.REMOTE, null), callback). Whether the typed BaseUseCase still offers emit in that form needs a look, and the same goes for the error branches further down. The repository signatures for submitPayment and getPaymentStatus with a single PaymentsPrepareFueling argument also need confirming. The Koin module has to provide SdkVersionProvider.

Tests should pin several things. payAtPump true calls only submitPayment and leaves the second slot null, and false does the reverse. Each request field lands in the intended constructor position, especially cardId, paymentId, antiFraudData and pan. skipNbsOptIn yields a null opt-in status even with NBS enabled in config. NoLocationError is re-emitted with its reason and no payment call. A failing device details read makes no payment call. The SDK version from the provider reaches threeDS2SdkVersion.